The search-history features crash the app when no member is logged in: reading, saving or clearing search history dereferences the member info, which is null for guests. These calls should quietly do nothing, or report no history, when nobody is logged in. Separately, fetching member info should go over HTTPS rather than plain HTTP.

Today getUserSearchHistory, saveUserSearchHistory and clearUserSearchHistory all build their SharedPreferences key by concatenating SP_KEY_SEARCH_HISTORY_PREFIX with mMemberInfo.getMember_name(). When mMemberInfo is null, as it probably is before login or after logout, that call throws a NullPointerException. I'll add an early null check at the top of each method. The getter returns null, and the two void methods just return. I could fall back to a guest key and keep history for anonymous users. But that changes behaviour and mixes histories across accounts. Returning early is the minimal fix. Callers of getUserSearchHistory probably need a look to confirm they already handle null, since the method can presumably return null when nothing is stored. In saveUserSearchHistory the check goes before the empty-word check, so both guards apply.

The getMemberInfo request URL moves from http to https with the same path and query. I am assuming the server answers on HTTPS. Tests should call all three methods with no member set and confirm there is no exception, that the getter returns null, and that stored preferences are untouched.